The quick-access repository declares its flows with nullable payload types, such as a response model of a nullable String or a nullable list, while related repositories are being moved to non-null payload types. These mismatched generic signatures make callers juggle inconsistent types for the same kind of response. The create, list, detail and delete quick-access flows should expose non-null payload type arguments, consistent with the rest of the repository layer.

Each of the four functions here builds a single-emission flow that wraps an `apiService` call in `GetResponse` and moves the work to `Dispatchers.IO` with `flowOn`. The declared return types put the nullability inside the type argument: `ResponseModel<String?>`, `ResponseModel<ArrayList<QuickAccessModel>?>`, `ResponseModel<QuickAccessModel?>` and `ResponseModel<Void?>`. The same cleanup is underway in the other repositories, for example `TimeCardConfigRepository` and `WorkGroupRepository`. If `ResponseModel` is invariant in its parameter, which is likely, a `ResponseModel<String>` cannot stand in for a `ResponseModel<String?>`. These signatures therefore probably have to match exactly what the `ApiService` methods return, and those declarations need a look. I would rather align the type arguments than make `ResponseModel` covariant or add casts, because both of those hide the mismatch instead of removing it.

Dropping the `?` from the type argument does not by itself promise that a body is present. Whether the payload field inside `ResponseModel` is nullable still needs checking, and consumers should probably keep their null checks. This matters most for the delete flow, where `Void` carries no data. The existing doc comment still says `Void?`, so its wording may need a touch. The view models that collect these flows also need updating to the new types.

A test should pin down two things. Each flow emits exactly one `Result`. An empty delete response still yields a success result without dereferencing a body.